The patient group management screen and the other tabbed activities like it do not line up with the libraries they build on. The activity lifecycle hooks, the tab-select callbacks, the pager adapter base class and its item method, and the call that binds tabs to the pager all go by short, unclear names. These names do not match what BaseActivity, FragmentPagerAdapter, SlidingTabLayout and its tab-select listener declare. As a result the screen probably does not build. Even if it does, its overrides are likely never called. Each screen should set its title, build its tabs from the pager, and switch pages when a tab is tapped.

Right now PatientGroupManagerActivity overrides methods called k1 and F0. Its tab listener is an anonymous com.flyco.tablayout.a.b_2 with methods b and a. It binds the tabs with tabLayout.l(viewPager, titles). Its inner adapter extends a class imported as androidx.fragment.app.o and returns fragments from a method named a. None of these names match the real API. The framework calls initView and initData on BaseActivity, getItem on FragmentPagerAdapter, and onTabSelect and onTabReselect on OnTabSelectListener. SlidingTabLayout binds through setViewPager. The layout id, the "分组管理" title, the tab wiring and the pager contents may all be right and still never run. I also see the same unclear names in PrescriptionRecordsActivity, HealthReportActivity and AllInquiryComActivity, so the fix should be one consistent renaming across them, not a workaround in one screen.

I am keeping the bodies exactly as they are and only giving each method and type its library name. Adding shim classes named o or b_2 that forward to the real ones would keep the unclear names alive and hide mistakes. With the real names, the compiler checks every override. The order still matters: setViewPager has to run after viewPager.setAdapter, because the tabs are built from a populated pager. onTabReselect stays empty.

I still need to check the rest of this class: the component setup method, getCount and getPageTitle on the adapter, and any other unclear overrides. A test should check four things. initView returns 2131492979. initData sets the toolbar title and builds the tabs. The number of tabs equals the number of fragments. Selecting tab n moves the pager to item n.